The home screen's rate prompt never actually shows. When the reward timer has expired or the weekly-plan flag is set, and the user has more than two recorded entries, the code builds a rate dialog object but nothing displays it. The fragment's four activity-result launchers are also registered through an unclear contract type that the rest of the home flow is dropping. The rate prompt should appear on the home activity under the same conditions. The launchers should use the standard AndroidX result contracts while keeping their current behaviour, so permission and settings results keep reaching the shared home callback.

HomeFragment registers four launchers: permissionLauncher, storageLauncher, overlayLauncher and cameraLauncher. Each one goes through registerForActivityResult with Z_2(3) or Z_2(2) and a HomeResultCallback whose second argument, 0 to 3, tells the callback which launcher answered. Z_2 is an unclear name, and its integer argument picks the contract. Three launchers use 3 and overlayLauncher uses 2. ClockHomeActivity and HideAppFragment are moving to ActivityResultContracts, so I want this fragment on the same footing. Reading the arguments, 3 maps to StartActivityForResult and 2 maps to RequestMultiplePermissions. I keep that mapping exactly, because a different contract would hand HomeResultCallback a different result type. An ActivityResult and a permission map are not interchangeable. I still need to check that the callback's index-2 branch expects the map and the other branches expect ActivityResult.

The rate prompt is the real bug. Inside the reward check, the code calls RateDialog() and drops the result, so no dialog is ever shown. ClockHomeActivity now holds a rateDialog field and a set of dialog-state flags, so the activity should own showing the prompt. I post a ClockHomeDialogTask with mode 0 through runOnUiThread on the hosting activity. That keeps the display on the main thread and gives the activity one place to track the dialog. The alternative is to build and show the dialog inside the fragment. That would split dialog state between two classes and ignore the fields the activity now keeps.

The gate stays as it is. Either secondsRemaining is at most 0 or KEY_SHOW_WEEKLY_PLAN_PREMIUM_SCREEN is true, and USER_ENTRY_COUNT must be greater than 2. So the prompt never fires before the third entry. There is one risk. requireActivity() is cast to ClockHomeActivity, so hosting this fragment anywhere else would crash. Today that is probably the only host, but I should confirm it. The fragment also needs to be attached at this point, or requireActivity() throws.

Related edits go elsewhere. HomeClickListener now refers to the activity's permissionLauncher and settingsLauncher, and it passes an extra argument to AdCloseListener. The activity's imports move off the unclear packages. Tests should cover three things. The prompt is shown, not just created, when the gate passes, and it stays hidden with two or fewer entries. Each launcher delivers a result to HomeResultCallback with its own index. The overlay launcher's result arrives as a permission map.